The weekly diet reminder receiver is hard to read. The Sunday check compares the day of week against a bare number, and the PendingIntent local is named `intent`, which is easy to mix up with the notification Intent. Make both self-explanatory without changing when the reminder appears or what it opens.

In showNotification, the code builds an Intent for MainActivity carrying a "notificationID" extra, then wraps it in a PendingIntent held in a local named `intent`. Right beside it is `notificationIntent`, so `setContentIntent(intent)` reads as if a plain Intent is passed. I'll rename the local to `pendingIntent` and update its single use in the builder. Later in the same file, the reminder fires only when `calendar.get(Calendar.DAY_OF_WEEK)` equals 1. A comment says this means Sunday, but the literal does not say so. Calendar.SUNDAY has the value 1, so using the named constant keeps the behaviour identical and makes the comment redundant rather than necessary.

These are cleanup edits only, with no logic change. The request code 1, the flags argument of 0, the notification text and the defaults all stay as they are. A test could fix the calendar to a Sunday and to a non-Sunday and assert that only the Sunday case posts the notification.